ViewPagerAdapter in the cycle view pager casts its container to ViewPager before adding or removing page image views. The cast is redundant, draws lint/IDE warnings and ties the adapter to one container class for no reason. Clean it up so the adapter works on the plain ViewGroup it receives, with paging behaviour unchanged.

In ViewPagerAdapter, the page-instantiation method picks an ImageView from mImageViews. It uses index (position/imageSize)%2 for the row and position%imageSize for the column, or column 0 when imageSize is 1. It adds that view at index 0 of the container after casting the container to ViewPager. The destroy method does the same cast before calling removeView. Both parameters are already typed as ViewGroup, and addView(View, int) and removeView(View) are ViewGroup methods. The cast adds nothing except a possible ClassCastException and a warning.

I'll call addView and removeView directly on view and container, then drop the ViewPager import, which has no other use in the file. The index arithmetic, the single-image branch and the returned objects stay exactly as they are. The popup classes are getting the same kind of tidy-up, where ColorDrawable(0) becomes Color.TRANSPARENT. A quick check is enough: swipe through a cycle with one image and with several, and confirm pages still appear and are removed as before.